The preferences screen is still tied to the old support library: it imports the v7 Toolbar and enables the home/up button through action bar calls with unclear one-letter names. That no longer fits the AndroidX-based base activity. Separately, the "hide_media" entry does nothing when tapped here, because its cache-clearing handler is attached to a different screen. The screen should compile against AndroidX, show a working up button, and run the hide-media action with a loading indicator.

Right now `MainPreferenceActivity` imports `android.support.v7.widget.Toolbar` and calls `getSupportActionBar().a(true)` and `.b(true)`. I can't tell what those names stand for, and they won't resolve against the AndroidX `ActionBar` that `BasePreferenceActivity` now returns through its `AppCompatDelegate`. I'll switch to `androidx.appcompat.widget.Toolbar` and call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` by name. The `setSupportActionBar` and `getSupportActionBar` calls stay the same and go through the delegate.

`ClearCacheClickListener` is being retyped to take a `MainPreferenceActivity` instead of `SavedRecordingsPreferenceActivity`. So I'll attach it here to `findPreference("hide_media")`, after `addPreferencesFromResource(R.xml.preferences)`. The listener probably needs to show progress while it works. I'll create a `ProgressDialog` once in `onCreate` through `DialogUtils.createProgressDialog` with the `R.string.loading` text, and keep it in a protected field the listener can reach. Building it up front is simpler than having the listener build its own. How the listener shows and dismisses it, and whether the dialog is cleaned up when the activity is destroyed, still needs a look.

There are a few edge cases. `findPreference("hide_media")` returns null if `preferences.xml` has no such key, which would crash `onCreate`. I'll check that the key exists. Hooking the listener up before the TTS-language block means it is attached whether or not `showTtsLanguage` removes that entry. A test should pin down that the up button is enabled, that tapping hide_media reaches the listener with the loading dialog available, and that the screen opens cleanly both with and without the TTS language entry.